The screenshots from the home commodity grid tests do not show what a user would see. After the test reads the item names off the goods list, the list is drawn at the wrong place in the window. The "sorted" and "filtered" shots show the expanded header rather than the goods that were just sorted or filtered. The "filter-open" shot may not reflect the filter list's current state. These shots are meant as visual evidence of each step, so they should show the goods grid in its real position, scrolled the way a user would scroll to read it.

To read the titles, `names(View grid)` measures `rcy_frag_commodity` at 720 wide with an AT_MOST height of 20000. It then calls `rcy.layout(0, 0, 720, measuredHeight)`. That binds every row, which the loop over `findViewHolderForAdapterPosition` needs. It also throws away the position the parent gave the RecyclerView and pins it to the parent's top-left corner. Any screenshot taken after a call to `names` draws the list over whatever sits above it. I want the extra layout to change only the size. So I keep `getLeft()` and `getTop()` as the origin and add the width of 720 and the measured height. `UserCollectionActivityTest.list` uses the same measure-and-layout trick, so it gets the same fix.

The second problem is what the "sorted" and "filtered" shots frame. `screens.shot(main, ...)` captures the activity as it stands, with the app bar expanded, so most of the grid sits below the fold. I could scroll the RecyclerView itself, but the AppBarLayout would stay expanded and still cover the view. What a user actually does is scroll up until the bar collapses. So I add a small helper that calls `setExpanded(false, false)` on `R.id.app_bar`, with no animation so nothing is left mid-transition in a test. The helper then runs the existing `layout(main)` so the collapsed state is laid out before the shot. Both grid shots go through this helper. The "filter-open" shot belongs to a different window and stays as it is.

For "filter-open", the assertions already confirm the clear buttons and the price label are bound correctly. But `layout(filter)` on its own may not lay out `rcy_sp_filter` again if nothing marked it dirty, so the picture could lag behind the state the test just checked. Calling `requestLayout()` on that list before `layout(filter)` forces a fresh pass.

None of these changes touch the assertions. The name lists, the `tv_sum` text and the `card_filter_left` visibility are checked exactly as before, so the fix only changes what gets photographed. The thing to verify is that `names` still returns every title now that the list keeps its top offset. The 20000 AT_MOST height should still leave room for all rows, but the grid tests need a run to confirm that rows are still found at each adapter position. Separately, `Screenshots` is gaining the ability to draw popup windows, which will probably make banner-style feedback visible in these same shots.